The rich-text blank detail screen still uses the old, scattered helpers. It pulls SensorsTracker and a nested PageRecorder from packages that other screens have stopped using. It opens the goods list and the article editor through RouterHelper, and it asks the current-user cache for login state and uid with the old method names. Other screens have already moved to the consolidated analysis package, RouteNavigator and the renamed user-cache accessors. This screen should do the same so the module builds consistently. Guest authority checks, page recording, follow tracking and navigation must behave exactly as before.

This activity mixes old and new APIs. It already calls RouteNavigator.goLoginIfNeeded and gets ActionTracker and AnalyticsService from com.lorroro.m.analysis through ServiceLocator. But it still imports SensorsTracker from com.lorroro.m.analytics and PageRecorder nested inside com.lorroro.m.statistics.PageTracker. It still routes through com.lorroro.m.router.RouterHelper, and it still calls isLogin() and getUid() on the current-user cache. The sibling screens that change alongside it show the target shape. LiveGuideDetailsActivity, ImproveDecorationStatusFragment, DecorationInfoFragment and PersonalHomepageFragment now import SensorsTracker or PageTracker from com.lorroro.m.analysis. They call PageTracker's static methods directly, without a PageRecorder or INSTANCE hop. They use haveLoginUser(), getCurrentUserUid() and getCurrentUser(). This file has to follow them, or it stays on names that the rest of the project is dropping.

The import edits are simple. I switch both tracker imports to com.lorroro.m.analysis and drop the RouterHelper import. RouteNavigator is already referenced here, so it is probably already imported; I still need to confirm that. PageTimer still comes from com.lorroro.m.analytics. I leave it alone, but whether it belongs in the same move needs a look.

Next, the call sites. The guest gate before visitorViewAuthorityViewModel.getAuthority(blank_id) becomes a haveLoginUser() check, negated exactly as before, so only visitors trigger the authority request. The follow click passes getCurrentUserUid() to AnalyticsService.trackFollow. The page-record call at the end of data binding becomes PageTracker.record with the same arguments. That is record, not recordPage: the live-guide screen uses recordPage, so I have to make sure the consolidated PageTracker really exposes a record method with this signature. If it does not, I have to switch to the matching name instead of guessing.

For navigation, the goods-list callback moves from RouterHelper.toGoodsList to RouteNavigator.openGoodsList. The new method takes one more trailing argument, and I pass null, as the live-guide screen does. What null means for that parameter should be checked. It probably means "no extra options", which would keep the current behaviour. The edit branch moves from RouterHelper.toEditArticle to RouteNavigator.toPublishBlank. It keeps the same arguments: the simple class name, blank_id, false, the caller and REQUEST_EDIT_ARTICLE. That way onActivityResult still receives the edit result under the same request code. The checkEditLimit gate in front of it does not change.

I could add thin compatibility shims under the old package names and leave this file alone. But the sibling screens are being converted outright, and shims would keep two spellings of the same API alive. Converting the call sites directly is cleaner. The main risk is meaning drift. haveLoginUser() has to mean what isLogin() meant, and getCurrentUserUid() has to return the same uid as getUid(). Otherwise guests could skip the authority dialog, or follow events could be attributed to the wrong user. I should look at the cache implementation for the logged-out case, to see what getCurrentUserUid returns and whether it can be null.

A test should check these things. A logged-out user opening a blank triggers the authority request, and a logged-in user does not. A follow sends the current user's uid along with the owner uid and blank_id. The goods button opens the goods list with "blankDetail", blank_id and "2". The edit action starts the publish screen for result with REQUEST_EDIT_ARTICLE. The page record fires once per successful load with owner_type and owner_uid present. Compiling the whole module also catches any leftover references to the retired packages in the files I have not opened yet.